The lock list adapter still has explicit casts that the declared types already make unnecessary. One casts a floor entry to Integer before opening the door, and another casts a guard device entry before reading its device number. These add noise and lint warnings. They should go, with behaviour unchanged.

In the click handling of ListMyLocksAdapter, when a lock has exactly one floor, the code passes lockBean.getLadderNum().get(0) to mView.openDoor through an Integer cast. In another branch it casts item.getGuardDeviceEntity().get(position) to MyLocksNewBean.GuardListBean before calling getDeviceNumber and passing the result to click.sendMsg. Both casts are probably redundant, because the collections are generic. If getLadderNum() and getGuardDeviceEntity() are declared with those element types, the compiler already knows them and the casts only add clutter. I still need to confirm those declarations. If either returns a raw list, removing the cast would fail to compile. If getLadderNum() returns a wider type, removing it would change overload resolution in openDoor.

The same kind of cleanup is happening in other classes, so I'm keeping this to dropping casts. I'm not adding the missing null check on click or revisiting the existing floor logic. Runtime behaviour should stay the same. A test only needs to confirm the one-floor path still calls openDoor with that floor, and that the guard device click still sends that device number.